PhotoTrashActivity no longer matches the shared adapter and viewer APIs that the other trash and picker screens now use. It still calls a setter-style item method and an old viewer entry point. It should follow the same conventions so the screens build consistently and open files the same way.

PhotoTrashActivity shows the trashed photos by toggling the empty view and then handing the list to adapter.setItems(medias). When the user opens an item, it checks item.isLocalExist(this). If the file is on disk it calls FileDisplayActivity.start(this, item); otherwise it opens the MediaInfoSheet. The sibling screens (music, video and file trash, plus the pickers) are moving to assigning adapter.items as a property and to FileDisplayActivity.launch. If this screen keeps the old forms, it probably stops compiling once those APIs settle, and it diverges from the rest.

The fix is mechanical. I assign adapter.items = medias in the same spot, after the empty-view update, and call FileDisplayActivity.launch(this, item) under the same isLocalExist condition. The fallback to MediaInfoSheet stays as it is. I still need to check that the items property setter refreshes the list the same way setItems did, including for an empty list. A test should confirm that an empty emission shows the empty view and clears the list, and that a locally existing item opens the viewer while a missing one shows the info sheet.